The view binding classes carry noise: explicit casts on every `ViewBindings.findChildViewById` result, and `@Override` tags with trailing interface comments. This boilerplate hides the real lookup logic. The wanted outcome is cleaner, idiomatic binding code with identical runtime behaviour.

Right now `DialogGoToPageBinding.bind` casts the result of `ViewBindings.findChildViewById` to `AppCompatEditText`, and `getRoot()` has an `@Override` that ends in a `// androidx.viewbinding.ViewBinding` comment. The cast is probably redundant because `findChildViewById` is generic in its return type, so the assignment target can infer the type. The trailing comment adds nothing that the `implements ViewBinding` clause does not already say. I'll drop both. The explicit `(FrameLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and the constructor needs a `FrameLayout`.

The same cleanup goes across the sibling bindings. Views typed as plain `View`, such as the guideline and divider in `DialogConfirmBinding`, already have no cast. Behaviour should not change. A missing view still leaves `missingId` naming the first absent id, and a wrongly typed root still throws `ClassCastException`. The only difference is that a mistyped child now fails at the inferred-type assignment rather than at the explicit cast. Tests should confirm that every binding compiles and that `bind` still reports the right missing id.